When the map settles on a venue, the map style named in the app's style setting (style_id) is never applied. The map keeps showing its default style even when the app has asked for a specific one. The requested style should take effect whenever the current venue changes.

Right now the OnVenueFoundAtCameraTargetListener registered through setOnCurrentVenueChangedListener only writes the venue into controller.venueState. MapController2 is given a mapStyleIdGetter, but it is private there and nothing here reads it, so the configured style name goes nowhere. Applying the style on each venue change makes sense because the candidate styles depend on the venue. I'll make the getter internal so this handler can call it, and keep it out of the public API.

Resolution order: first a solution-wide style from QuadaRix.getMapStyles() whose displayName matches. Then a matching style in venue.mapStyles. Then the venue's first style. If the getter returns null, I leave the style alone. The venue can be null, and the solution style should still apply in that case. Tests should cover each fallback step, the null-name case and a null venue.